Turning off "show notification" in the download settings does nothing today: whenever a download's status or progress changes, the app still posts the download summary notification. When notifications are off in the settings, downloads should run without that ongoing summary notification appearing.

In the manager-side EventListener (kind 1), every status report and every progress update notifies the observers and then calls startPending() on the DownloadManager2. HlsQueueListener does the same in its report, progress and error paths. Going by the class comment, this is what keeps the notifications going, and none of these calls looks at manager.config.showNotification. So the setting has no effect on the summary: it is shown whenever anything is downloading. The DownloadConfigLoadTask probably already copies the setting into config, since a new test waits for config.showNotification to become false.

The simplest fix is to guard each startPending() call with config.showNotification, at all call sites in both listeners. Observers must still be notified whatever the setting. In the HLS error path I leave the failure notification as it is, because only the summary is in scope. Making startPending() check the flag itself would also work, but the guard at the call sites keeps that method's behaviour unchanged for any other callers, which I still need to check. The test should apply the setting, start a download, and assert that no summary notification is posted.